The share page tests build BabyCamera by hand. Each test starts the local server itself, clears one help flag, adds a photo to the card and opens the share page directly. That is not how a user reaches the page, because the intro pages and the share page's help picture get in the way. The test helper can also only sign in on the web page a binding opens. It gives no way to leave that page or make it fail. I want tests that start the app, add photos and open the share page the way a user does. They should also be able to act on the sign-in page itself, for example pressing back or having it fail to load.

At the moment the helper class offers waitUntil, find-style lookups and webLogin. webLogin waits for a started WebViewActivity intent, builds that activity with Robolectric, signs in on its WebView and feeds the callback address back through the WebViewClient. To find the intent it first asks the application's shadow for the next started activity and falls back to the shadow of the activity it was given. Setup lives in SharePageTest: it starts LocalServer, builds BabyCamera directly, clears "share_intro1.0" and calls openSharePage. That skips the app's real start and its intro handling. Any new share test would have to copy that setup.

I want the start-up to go through the same path BabyCameraStartTest uses. The print and beautify tests already do this with BabyCameraStartTest.prepare() and launch(). So I am adding a startBabyCamera helper that calls prepare, launches and then passIntros. I am also adding openSharePage, which opens the page through main.openSharePage and calls passIntros again to get past the share help picture. It then finds the SharePage in the decor view. That replaces clearing one help flag by name, which would quietly break if the flag's key changed. A small photo helper wraps TestPhotos.add with the fixed 64×48 colour image, so tests can add a second photo cheaply. I expect prepare() now covers what LocalServer.start() did, but I need to check that before the test drops the explicit call.

webLogin does two jobs in one step, so a test cannot press back on the page or make it fail to load. I am splitting it. webPage returns the shown WebViewActivity, webView returns the WebView inside it, and webLogin is rebuilt on top of both, so current callers see no change. I am also dropping the lookup on the application's shadow and looking only at the shadow of `from`. Tests now launch through BabyCamera, so the binding's start should land on that activity's shadow. The application-level queue could hand back an unrelated intent left over from start-up. That is why the RuntimeEnvironment and ActivityController imports go away. One edge case: if the intent is started from some other context, webPage will wait and then fail, which is an honest failure.

SharePageTest setup moves onto these helpers. The "no platform chosen" check now waits for the dialog instead of asserting it at once, because dialogs may now be posted asynchronously after the real start path.

Tests should pin down three things. Pressing back on the sign-in page binds nothing and shows no new dialog, so the latest AlertDialog stays the same object. A load error such as ERROR_HOST_LOOKUP shows the web_network_failed message and also leaves Sina unbound. The photos to share are the picker's choice, less the ones unticked in the browser, which is where the second photo helper earns its place.